The tools activities use names that say nothing about their purpose. The field that holds the "file" intent extra is called `string`. In the conversion screen, a local variable uses the capitalised name `FormatText`. Other files have misspelled and vague names like `getDate`, `setDate` and `upNum`. I'd like these renamed to descriptive, conventional Kotlin names without any change in behaviour, so the code is easier to read and maintain.

In ToolsConversionActivity, `initData` stores the "file" extra in a field named `string`. When the extra is absent, `toString()` turns it into the text "null", which no format matches. The loop in the setup code compares `string` against each `pictureBeans` name to pre-select one entry and record `num`. The field holds the requested file format, so I'll call it `fileType`, which is the name I'm using in the sibling activities. Inside the result callback there is a local `FormatText` that takes the last three characters of `url` and rebuilds "ebp" into "webp" and "peg" into "jpeg". Kotlin locals should be lowerCamelCase, so it becomes `formatText`.

This is purely a rename. The comparisons, the `toString()` fallback and the suffix fix-ups stay exactly as they are. I'm not touching the three-character truncation logic, even though it's fragile, because that would be a behaviour change. Both names are private to this file, so the edits stay local. The same pass has to cover ToolsVideoActivity, ToolsPhotoActivity and ToolsFileActivity, including comments that mention the old names, and any further references still need a look. No new test is needed. Compiling, and checking that pre-selection and the format label behave as before, is enough.